Screens that draw outlined text fields through i54 have nowhere to get their colour set. They need a call that takes the nine colours (text, container, cursor, border and label, each focused and unfocused) plus a mask for colours left at default. It must return the colours object the outlined text field accepts.

Today i54 ends with the three BoxAlignment constants (Start, CenterHorizontally, End) for t, u and v. Callers that build an outlined text field's colours pass nine longs, a Composer and a mask, and expect back the et2 type that eu3.a takes as its colors argument. Nothing answers that call, so those screens cannot compile.

I'll add a static method on i54 that delegates to TextFieldBridge.outlinedColors and wraps the result in et2. That follows the pattern PaddingDefaults.createStyle uses for button colours. I won't build the colours in Java, because OutlinedTextFieldDefaults.colors is a composable and needs the Kotlin compiler. The bridge already handles the mask: bits 0, 1, 4, 5, 8, 11, 12, 23 and 24 fall back to Color.Unspecified, which means the library default. The argument order differs, since the bridge takes the mask before the composer plus a trailing 0. I still need to check that et2's constructor accepts a TextFieldColors. A test should confirm that a set mask bit yields the default colour and a clear bit keeps the passed value.